The HLASM "open" action in the LPEX editor misbehaves in several ways. A parameter picked up at an earlier cursor location can leak into a later action. When the cursor sits on a parenthesized token, the wrong half of the token is kept. Opening a macro or copy file that exists on disk but lies outside the workspace crashes instead of moving on. Looking up a label fails when the parser has not yet built its model. The action should open the right target, or quietly skip what it cannot open.

The availability check clears `_instruction` at the start so that `doAction` never reuses a stale instruction, but it leaves `_parameter` alone. Its own comment admits that `_parameter` is set only when a token exists, so an earlier value survives. I'll reset `_parameter` next to `_instruction` and reword both comments. In the parameter extraction, the code looks for "(" and keeps the left part when `parenLoc < loc.position - 1`. That seems backwards: when the paren starts at or after the cursor's element position, the cursor is on the name before it, and that name is what should be kept. I'll compare with `elementPosition - 1` using `>=`. Probably `elementPosition` is the column value this method already works with, but I need to confirm it means what I think before relying on it.

In the two places that open a found file, `root.findFilesForLocationURI(fileLoc)` can return an empty array when the file lies outside the workspace. Indexing `array[0]` then throws. The comment above it already says the file must be in the workspace. Both sites sit inside loops over candidate locations, so `continue` lets the search try the next candidate instead of aborting.

For the in-source macro lookup, `getModel(false)` can return null when no model has been built yet, and `model.findItem` would then throw. I'll fall back to `getModel(true)` so the model gets built on demand. Skipping the lookup is the other option, but that would wrongly send in-source macros to the file search. Tests should cover: a second location with no token leaves `_parameter` null; a cursor on `NAME(ARG)` yields `NAME`; a match outside the workspace is skipped without an exception; and a label lookup works on a freshly opened view.